The schedule view model has a public event named scrollPosition, but it has nothing to do with scrolling. It carries the index of the previously highlighted current-time slot, so the screen can clear that highlight. The misleading name makes the schedule code hard to follow. It should be renamed to say what it actually signals, with no change in behaviour.

Today scrollPosition is a SingleLiveEvent<Int> that gets currentIndex posted to it in three places. The first two are inside the subscription, when the selected day matches dayId, before the saved index and selection are updated to the new value. The third is the else branch, when the same day is selected again and currentIndex isn't -1. Either way, the value is the old slot index that the view should un-highlight, not a place to scroll to. Scrolling has its own events, scrollTopEvent and currentSlotEvent, so the current name is actively confusing. Calling it deselectSlotEvent matches what observers do with it.

I'm keeping the public updateIndexEvent getter as it is and only pointing it at the renamed field. Anything observing through that getter stays untouched. The field itself isn't private, though, so I still need to search the project for direct uses of scrollPosition. I'm not changing the nested currentIndex and it.value conditions or what gets posted. This is purely a rename. A test should check that observers of updateIndexEvent still receive the same indices in the same situations as before.